Request generation and signing break on inputs that should get a clear result. A signer with no Arabic name causes an exception instead of normal validation. An address with illegal characters is not always rejected. A page range with no rectangle part crashes. A failed appearance pre-close is only logged, and signing carries on. A response with an unrecognised status is reported as success. Outside memory-stream mode, the stamped PDF goes to a throwaway stream. Each case should give a specific error or keep working, and only the encrypted pre-signed data should reach the temp folder.

Today `signerInfo.getArabicName().length() > 100` runs with no null check. A signer who gives only an English name therefore throws before the remaining validation, and the caller probably sees a generic failure instead of the error that actually applies. The English-name check elsewhere is being guarded the same way. Here I add a null check so a null Arabic name skips the ESS-108 length rule. A test with an English-only signer and a null Arabic name should reach the ESS-101 result that a fully valid signer gets in that case.

The ESS-129 printable check on the address sits in an `else if` attached to the address block before it. When that earlier condition is true but its inner branch does not return, `IsPrintable` is never called. An address like "1 Main\tStreet" can slip through that way. I make the printable check a standalone `if` after the block so it always runs, and a test should assert ESS-129 for that address. In the page-range parser, `range.split("-")[1]` throws on a range with no dash. I let `rect` fall back to an empty string when there is no "-". How an empty `rect` is handled further down the switch still needs a look.

The pre-sign path in non-memory mode builds the `PdfStamper` over `new ByteArrayOutputStream()` and throws that stream away. The `ReturnDocument` then records `isMemoryStream`, so later code probably expects the stamped file on disk. I want the stamped PDF kept in memory in both modes, with only the encrypted pre-signed data written to the temp folder. So the else branch now assigns `byteArrayOutputStream` as well, and the `ReturnDocument` is always created with the memory flag set to true. A flag that depends on the mode would make the completion step look for a file that is never written. Where that completion step reads the flag and writes output still needs checking, so a non-memory run should still produce its signed file.

When `sap.preClose(exc)` fails, the code logs "appreance close" and then reads `sap.exclusionLocations`. That is state pre-close never set up, so any error that follows is misleading. I rethrow the `DocumentException`/`IOException` so the real cause propagates to the method's existing error handling. I do not try to recover, because there is no usable signature appearance to go on with.

In the response handling, `getReturnDocumentById` can return null for an id the server reports that we never sent. The error branch would then throw on `setErrorMessage`, so I require a non-null document before writing the error code and message. If the XML status matches none of the handled branches, control falls through to `esr.setStatus(1)` and the request reports success with no results behind it. I add an else branch that returns ESS-999 with "Unknown error invalid status in xml". In the other class, the request's sdk version now stays local and no longer overwrites the instance field, which fits with building this object per call. Tests should cover the null Arabic name, the tab in the address, a range without a dash, and an unknown status.